The method wrappers in this service class, and in many similar CIM wrapper classes, cast the result of turning the in and out argument lists into arrays to CIMArgument[] even though the call already yields that type. The compiler and IDE flag every one of these as a redundant cast, and the noise hides warnings that matter. I'd like these redundant casts gone from the invokeMethod call sites across the wrappers. How any method is invoked, which arguments it sends and how it reads the return code must not change.

In this class, each invoking wrapper (ChangeAffectedElementsAssignedSequence, RequestStateChange, StartService and StopService) builds in and out lists. It converts the out list with toArray(new CIMArgument[0]) into outArgs and casts the result to CIMArgument[]. It does the same cast inline on the in list inside the m_client.invokeMethod call. It then parses the result's toString() with Integer.parseInt. The casts are redundant only if in and out are parameterized collections of CIMArgument. Then the generic toArray(T[]) already returns CIMArgument[], and the cast is dead weight the compiler warns about. That is probably the case here, and the other wrappers dropping the same cast point the same way. I still need to confirm the declarations in each method before I rely on it.

The fix is to delete the casts and keep everything else as it is. One option is to cast to CIMArgument<?>[], as one of the other wrappers does on its in argument. Another is to replace the lists with array literals. I'm not taking either, because both reach past the warning itself and would touch far more of the wrapper code than this cleanup needs. The CIMArgument constructor calls and the raw CIMArgument[] declaration stay untouched. Any raw-type warnings they cause are a separate matter.

Behaviour does not change. With an array of the right component type passed to toArray, the runtime type is already CIMArgument[]. So removing the cast cannot add or remove a ClassCastException. The Job output argument is still put into out before conversion, the StartService and StopService arrays are still empty, and the parseInt path, with its NumberFormatException on a non-numeric result, is unchanged. The same edit has to go into every generated wrapper that uses this pattern, including the ones not in front of me. One wrapper keeps a (CIMArgument<?>[]) cast on its in argument, and I'll leave that one alone rather than widen the scope.

For testing, the main check is that everything compiles and the redundant-cast warnings are gone at these sites. Beyond that, a test could use a stub client to check three things. It should see that invokeMethod still receives the expected method names. The out array for the two Job-bearing methods should hold a single Job reference argument. The in and out arrays for StartService and StopService should be empty.